The generated message classes in no.callelor.common, such as ConfigFeatureProjection, do not build against the Wire runtime the project uses. They reference base types through short, unclear package names (com.b.a.*, and com.c.a.* in some files). Their unknown-fields parameter is typed as l.f, which does not match what Wire expects. The classes should compile against the real Wire message, adapter, field-encoding and syntax types, using okio ByteString for unknown fields, with equality and cached hashing unchanged. This matters because the config protos cannot be built or used until then.

Right now ConfigFeatureProjection imports b, ag, f, r and w from com.b.a, extends r(ADAPTER, unknownFields) without type arguments, and defaults unknownFields to l.f.b. hashCode caches its result in this.a, where 0 means "not computed", so a real hash of 0 is rebuilt on every call. None of these names line up with Wire. There, Message is generic over the message and builder types, unknown fields are an okio ByteString, and the cached hash lives in the inherited hashCode field.

I want to keep the body readable without rewriting every reference, so I'll import the Wire types under the same short aliases: Syntax as ag, FieldEncoding as f, Message as r, ProtoAdapter as w. I'll alias the project's WireInternal helper as b. That way the companion ADAPTER and the b.a("sourceSlots", ...) calls stay the same. I still need to check that WireInternal really provides those a overloads, and that a() inside hashCode resolves. The superclass becomes r<ConfigFeatureProjection, Nothing>, the unknownFields default becomes ByteString.EMPTY, and the cache read and write move to super.hashCode. I'll also fix the comment so it names that field. Since newBuilder is abstract in Message, it has to be overridden. It will throw UnsupportedOperationException, because these messages have no builders.

The same conversion is needed across the sibling messages: MailReceiver, ConfigAdmin, ConfigVsysFeature and ForwardedLoadStemPoint. Config's long constructor still types unknownFields as l.f and needs a look. Tests should check that equal messages give equal hashes, that the hash stays stable across calls, that encoding and decoding through ADAPTER round-trips, and that newBuilder throws.